When an image upload succeeds in the event-note editor, the inserted image tag uses a fixed address in the code, so setting the calendar.files property cannot redirect it. Note images should follow the same configured file host as the rest of the app, so runs and tests can point elsewhere.

In AddEventNoteActivity's upload callback, the code first hides the hud. If the response has an ETag, it builds an image tag with ImageGetter.makeImageTag from a literal host prefix plus the upload key and appends it to contentView. Otherwise it shows the upload_error toast. The literal bypasses Urls, so the property-driven file host never reaches note images. I'll build the tag from Urls.BCEBOS plus key, matching the diary editor. Urls.BCEBOS always ends in "/", either from its default or as the files() override plus "/". Concatenation with key therefore looks like it does now, probably with no doubled slash. One real difference is that the literal prefix does not equal BCEBOS's default. So even without the property, the default tag host changes, and I should confirm the key is uploaded to the bucket that BCEBOS serves.

Urls reads its system properties once, when the class loads. A test must set calendar.files before anything touches Urls. The test should check that after a successful upload the appended tag holds the configured host, then "/" and the key. It should check that without the property the tag uses BCEBOS's default. It should also check that a missing ETag still shows the error toast and appends nothing.